The service injection path casts the application to an interface called uT and calls its method c(). Neither name says what it does: hand out the dependency graph. Give it a readable name across the app, tests and generated bases, so injection code can be understood and kept up.

Hilt_CoderService.inject() runs once, guarded by the injected flag. It casts getApplication() to uT, calls c() to get the singleton graph, and casts the result to CoderService_GeneratedInjector to inject the service. MainApplication implements c() by returning componentManager.generatedComponent(). MainActivity and its context-available listener use the same interface. So this is a pure rename: uT becomes ComponentSource and c() becomes getComponent(). I'm not changing any behaviour. I prefer a name that states the role over adding comments next to the cryptic one, because every caller gains from it.

Every implementer and caller has to move together, or the build breaks. That covers MainApplication, MainActivity with its instanceof check, the listener class, and the Robolectric test App in CoderServiceTest, whose getComponent() returns itself. OpenFileTest casts the app to reach the DependencyGraph. Other generated bases probably reference uT too, and I still need to look for them. The existing service tests should keep passing unchanged apart from the new names, which confirms injection still goes through the application's graph.